In the Google route planning helper, the local variable that holds the Directions API request is called `original`. The name suggests it is a copy kept aside, or something compared against a later version, but it is simply the request being built and sent. Anyone reading the route search code has to stop and work out what "original" refers to. The variable should have a name that says plainly that it is the outgoing directions request. Behaviour must stay exactly as it is now.

The route search method builds a `DirectionsApiRequest` from `client` and stores it in a local called `original`. It sets origin and destination from the depart and arrive POIs' lat/lon and sets the language from a string resource. It calls `departureTimeNow()` only for `ROUTE_BUS`, sets the travel mode, then wraps `await()` and `cancel()` inside an `Observable.create` lambda. Nothing here is a copy or an earlier version of anything, so "original" is just a confusing name for the request itself.

I'll rename the local to `request` at its declaration and every use: `origin`, `destination`, `language`, `departureTimeNow`, `mode`, and the `await`/`cancel` calls inside the lambda. The lambda captures the variable, and it is assigned once and never reassigned, so it stays effectively final under the new name. I'll leave `finalTravelMode` and the `routeType` assignment alone, because that copy is needed for the lambda. Renaming it is a separate concern.

Before renaming, I need to make sure no field or parameter named `request` is in scope. The enclosing method's parameters are the POIs and `routePlanType`, but I should check the class fields so the new local doesn't shadow one the lambda or `onNext` relies on. The variable is local, so no other file needs to change. No test should change behaviour. Existing route-search tests for transit, driving and walking should pass unchanged, and it helps if one checks that transit requests still carry a departure time.